When a write fails, the failure can be reported more than once for the same payload, and the pending entry for that payload is never cleared. This happens when `sendPayload` fails, either by throwing or through its failure listener, and the transfer-update path also reports the payload as failed. Each write should end in at most one failure notification, and its bookkeeping should be released once the failure is reported. Separately, read callbacks can be added or removed while a dispatch is iterating over them. That must not crash or corrupt the listener list.

Today `writeBytes` probably records the caller's `WriteCallBack` in `mPayloads` keyed by payload id before calling `sendPayload`. If the send throws, or its `onFailure` listener fires, I call `dispatchOnWriteFailed` with the local `writeCallBack` but leave the map entry in place. `onWriteFailed`, which is driven by `PayloadTransferUpdate`, reads the entry and removes it in two separate steps. So a payload that fails on both paths notifies the caller twice, and a payload that fails only at send time leaves a stale entry in the map. The get-then-remove in `onWriteFailed` also leaves a window where two threads can both see the callback.

My fix is to make the map the single source of truth. Every failure path calls `mPayloads.remove(payloadId)` and dispatches whatever that returns. `ConcurrentHashMap.remove` is atomic, so only the first path to get there receives the callback, and later paths get null. `onWriteFailed` already passes a possibly-null callback to `dispatchOnWriteFailed`, so that method probably tolerates null. I still need to confirm it does, and that the entry is put before `sendPayload` runs. Otherwise a synchronous throw would find nothing to remove and the caller would never hear about the failure. Success handling should probably be checked as well, so that it also removes the entry and cannot race a late failure.

For the read callbacks, I'm switching `mReadCallBacks` to a `CopyOnWriteArrayList`. Registration is rare and dispatch iterates over the list, so snapshot iteration fits. A callback that unregisters itself during dispatch, or a registration from another thread, then no longer risks a `ConcurrentModificationException`. The `ArrayList` import may still be used elsewhere in the file.

Tests should pin down four things. A synchronous throw from `sendPayload` produces exactly one failure callback. An async `onFailure` followed by a FAILURE transfer update produces exactly one. The map is empty after either path. Removing a read callback inside its own `onRead` does not throw.